The generated Epoxy model classes for the room screens, such as RoomDetailModel, are out of step with the EpoxyModel base class and the listener interfaces they call. Several overrides use signatures the base class does not declare. The bound, unbound and visibility listeners get only some of the data they expect: the model, the view, the position and all four visibility measurements. The models need to match the current Epoxy contracts so they build and plug into the base class hooks. Listeners should receive full information, and the existing "model was changed" checks before and during bind must keep working.

Today RoomDetailModel, like its siblings, calls the visibility listener with only the view and the visible height, and the unbound listener with only the model. It overrides handlePostBind(int) and calls the bound listener with just the model. It also overrides validateStateHasNotChangedSinceAdded(int), getSpanSize() and getSpanSize(int). These shapes don't line up with the EpoxyModel hooks and the listener interfaces. Several annotations probably point at methods that don't exist, and the listener calls drop arguments the interfaces expect. The pre-bind check is reached through a method the framework probably never calls as an override.

The fix is to match the framework's hooks rather than adding adapters. The visibility listener gets the model, the view, both percentages and both pixel sizes. The unbound listener gets the model and the view. handlePostBind takes the view and the position and passes both to the bound listener along with the model. I keep the order in which the bound listener runs before the during-bind validation, because the doc comment above it promises that. The pre-bind validation moves into handlePreBind(EpoxyViewHolder, view, position), which is the hook the base class invokes before binding. The holder parameter goes unused there, and the message text stays the same. The no-arg getSpanSize override becomes getViewType returning 0. getSpanSize(int) loses its @Override because it doesn't override a base method in the matching form, though I leave its body returning position.

The same edits apply to RoomHeaderModel, RoomContentModel and ParentLiveReportModel. RoomContentModel also needs an id override that returns the concrete model type, and ParentLiveReportModel needs builder setters renamed to the interface names, message and parentsReport. Other generated models probably need a look too. A test should pin down four things. The bound listener receives the model, the view and the exact position. The unbound listener receives the view. The visibility listener gets all four values unchanged. Mutating a model between add and bind, or during bind, still throws with the existing messages.